Two of the structure start types are still left out of the name registry, and so are the piece families they build from. Their structures cannot be stored and restored by name, and the nearest-structure lookup for that kind has nothing to find. We want both start types and all of their pieces registered at startup, next to the village and maze entries. Then these structures generate, save and reload like the rest. Structure types and piece families that are still unfinished stay out for now.

The static block in NameRegistry2 now registers RandomRoom, MazeStructure and VillageStart as primaries. It then lets VillagePieces, EntityRegistry and StructurePieceGenerator register their secondary types. The registrations for StructureStartImpl and RoomGenerator2 are commented out as "excluded yet", and so is PieceFamilyThree.registerPieces(). Those start types had no name mapping, and neither did the pieces they place. Nothing that depends on them could resolve by name. I am wiring up the supporting code in the same step. PieceChainBuilder moves onto PieceResult and PieceSwitchMaps. Population takes its quotas from StructurePieceRegistry2. RandomStructureStart and BoundedCursor gain the state used by the weighted piece draw. With that in place, the exclusions can go.

I enable the two registerPrimary calls as they are and keep their encoded names untouched. For the secondaries, I call StructurePieceRegistry.registerAll() and StructurePieceRegistry2.registryPieces(). I do not revive the PieceFamilyThree line, because Population and the villages' pending-piece handoff already use these two registries. Registering through anything else would risk the names and the quota lists drifting apart. registryPieces keeps its odd spelling, since that is what it is called. Both calls go after StructurePieceGenerator.registerPieceTypes(), with the primaries still first. ScatterFeature4 and the other piece families stay commented out. I still need to check what registerSecondary does when a name is registered twice. If any piece now appears in two registries, startup would either fail or silently keep one of them.

A test should load the class and check that both new primaries map to their classes and back. It should check that every piece class from the two registries resolves by name. It should confirm that a new Population has non-empty primary and secondary quota lists with zeroed counts. It should also confirm that the chunk provider's nearest-structure lookup returns a result once a RadialPatternGenerator is present.